In the start menu screen, the button field called `mBtnSettings` is actually the tutorial button, and the real settings button sits in a field called `mBtnActualSettings`. The names are confusing and make it easy to wire up the wrong button. Each field should be named for what its button does. Both buttons must keep their current click behaviour, and no layout ids should change.

Right now `onCreate` binds `R.id.btn_Settings` to `mBtnSettings` and `R.id.btn_settings` to `mBtnActualSettings`. Both get the same `ButtonClickListener`. The two ids differ only in the case of one letter, and the first field name says "settings" for what is probably the tutorial button. That is why someone had to add the awkward "Actual" name for the real one. I plan to rename the fields so that `mBtnTutorial` holds the view from `R.id.btn_Settings` and `mBtnSettings` holds the view from `R.id.btn_settings`. I'll register the listener on both under the new names.

I'm leaving the layout ids alone. Renaming `btn_Settings` would also mean editing the XML, and I want to keep this to one file and free of behaviour change. The mismatch between `mBtnTutorial` and `btn_Settings` stays for now. The main risk is the reuse of the name `mBtnSettings`, which now refers to a different button. Any code elsewhere in this class that compares the clicked view against `mBtnSettings` or `mBtnActualSettings` would quietly switch targets. I still need to check `ButtonClickListener` and anything else that uses these fields, and update each reference to match. A check should confirm that tapping each of the two buttons still opens the same screen it did before.